The data-binding class for the pai-pan input screen does not build against the standard androidx data-binding library. It extends the binding base through a type called v_2, builds its include table with a type called k_2, and overrides single-letter methods (C, H, J, M, R) whose meaning is unclear. The text adapter import also points at the wrong package. The class should build against the real library API and keep its current behaviour: LiveData binding, the included title bar, click callbacks and lifecycle-owner propagation. The sibling binding classes need the same treatment so the module compiles as a whole.

At the moment HarmoniPaiPanBinding reaches the binding runtime through names I can't read with any confidence. The static include table is a k_2 filled in by a call to B. The constructor gets its views from v_2.L. It attaches the included title bar by writing this into a field i on it. It then calls J, and it overrides C, H, J, M and R. Inside the executor it calls S for each LiveData and D on includeBar. From the way they are used, these line up with the ViewDataBinding contract: mapBindings, setIncludes, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, requestRebind and executeBindingsOn. I plan to use the real names throughout so the class compiles against androidx.databinding and reads like normal binding code.

Renaming alone is not enough, because a few signatures differ in argument order. M takes (localFieldId, fieldId, object), but onFieldChange is (localFieldId, Object, fieldId). I'll reorder the parameters and keep their names, so the switch on localFieldId and any use of fieldId in the body keep their meaning. B takes the index array before the layout-name array, while setIncludes takes layouts first and then indexes and layout ids. mapBindings also takes a binding component first, and I pass null because none is used here. If I get either of these orders wrong, the code may still compile but map the wrong views, so both need care.

For the title bar I'd rather call setContainedBinding(included) than write into a field, and call executeBindingsOn(includeBar) than invoke its executor directly. These helpers exist on ViewDataBinding so that a parent can drive a child binding, and using them keeps the parent and child relationship the library expects. includeBar.hasPendingBindings(), includeBar.invalidateAll() and includeBar.setLifecycleOwner(owner) can stay as direct calls, since those are public.

Some other pieces follow from this. The click handler _internalCallbackOnClick becomes onClick, which probably matches what OnClickCallback declares, because CallbackListener calls back through that interface. ViewDataBinding declares setVariable as abstract, so I have to add an override. For now it returns false, and I still need to check whether anything sets the view model through setVariable rather than through a setter. TextBindingAdapter moves to the bindingadapter package. I'm writing IncludedLayouts unqualified, which should resolve as an inherited nested type through HarmoniPaiPanBindingBase, provided that base really extends ViewDataBinding. That needs confirming, and so does whether the base class itself has moved off v_2.

The dirty-flag values, the LiveData slot numbers 0 through 9 and the include layout id stay as they are. In particular, invalidateAll still sets mDirtyFlags to 0x800L. MistakesBinding2, FourTimeBinding2 and VisualSettingBinding2 get the same conversion. FourTimeBinding2 also changes its callback field types to CallbackListener and its TextBindings import, so the callback package should be consistent across all of them.

A test should pin down the behaviour around construction and updates. Right after construction, hasPendingBindings should report true, and after executeBindings it should report false when the included bar has nothing pending. Setting a lifecycle owner should reach includeBar. Changing a LiveData, for example the jwd value, should trigger onFieldChange for its slot and update jwdText. Each click source id should route to the matching view-model action. Finally, the included bar should be mapped from the slot given to setIncludes, which guards against the argument-order change.